The jank/block detector lives in a package and class named "BelvaRen". The name is unclear and gives no hint that the component watches the main thread for stalls and logs them to block.log. Rename it so its purpose reads plainly wherever it is used or stopped.

Today SyretorApplication imports app.belvaren.BelvaRen and, when debugEnabled is true during teardown, calls BelvaRen.instance.stop(). The abstract base class holds a blockHelper and writes to a "block.log" file through CrashLogger. Its companion exposes a lazily created shared instance backed by HandlerBelvaRen, which runs on a HandlerThread. None of this behavior needs to change. The name is the problem: someone reading the teardown code cannot tell what is being stopped.

I'm doing a pure rename, not wrapping the old class behind a new alias, so no second name is left to confuse people. The package becomes app.blockmonitor, the base class becomes BlockMonitor, and the Handler subclass becomes HandlerBlockMonitor. The KDoc on instance gets updated too. In this file, that means the import and the stop() call. The classes are internal, so any other references are probably within this module, but they still need a search. Behavior should stay identical: the same lazy singleton and the same debug-only stop. A build that compiles is the main check.